The delete-favourite confirmation launches its work on a dispatcher referenced through an unclear name, so nobody reading it can tell which thread the deletion runs on. It should plainly run the deletion off the main thread, on the standard I/O dispatcher.

Today DeleteFavouriteAction launches a coroutine in the view model's viewModelScope, passing p0_2.b as its context. Inside, it calls DeleteFavouriteSuspend with the view model and the favourite, and attaches DeleteErrorHandler through invokeOnCompletion. That handler runs however the job ends, including cancellation, so the loader is always hidden. The trouble is p0_2.b. What it refers to is unclear, and so is which thread the delete uses. Deleting a favourite probably means network or storage work, so Dispatchers.IO is the honest choice. I swap the p0_2 import for kotlinx.coroutines.Dispatchers and leave the launch, the suspend call and the completion handler as they are.

One thing still needs a look. The completion handler runs on whichever thread finishes the job, which is probably an IO thread now. I need to check that DeleteErrorHandler and DeleteFavouriteSuspend update UI-facing state in a way that works off the main thread, for example postValue rather than setValue on LiveData. A test should inject or replace the dispatcher. It should then confirm that the favourite is deleted and that the loader is hidden after success, after failure and after cancellation.